The category picker, and other UI pieces built the same way, are written as classes that implement composable function types. Kotlin's Compose tooling probably rejects this, so the code will not compile. These pieces should build again and behave exactly as they do now.

CategoryDropdown implements @Composable ExposedDropdownMenuBoxScope.() -> Unit and overrides invoke. It passes a CategoryMenuContent instance straight in as the content of ExposedDropdownMenu. CategoryMenuContent itself implements @Composable (ColumnScope) -> Unit. Implementing a composable function type with a class is probably not something the Compose compiler accepts. I could turn each class into a top-level composable function, but that changes every caller more than needed. So I keep the classes and their constructor state, drop the supertype, and turn invoke into a plain operator fun that is still @Composable.

An instance is then no longer a function value. Where one was passed as content, I wrap it in a lambda that calls it with the lambda's receiver: { CategoryMenuContent(categories, categoryState, categoryMenuState)(this) }, where this is the menu's ColumnScope. The rest of the body of invoke, including the "Pick a category" placeholder, stays as it is. Whoever passes a CategoryDropdown as content to ExposedDropdownMenuBox probably needs the same wrapping, and that still needs a look. A test should confirm that the placeholder shows when nothing is selected, that the menu lists the categories, and that picking one updates categoryState.